The denoise screen has three problems. Tapping play before the denoised preview is ready crashes the screen. Leaving the screen while denoising is still running still sets up a video preview on a screen that is already gone. Choosing an output folder only changes the label: the file is still saved where it was before, so the user's choice is silently ignored.

Play should do nothing until a preview exists. A screen that has been left should get no preview. The saved file should end up in the folder the user picked.

In DenoiseActivity, playPause reads mVideoPlayer directly. That field only exists after initVideo runs, and initVideo runs from the main-thread callback that fires once ffmpeg finishes, so an early tap on iv_play dereferences null. The fix is an early return when mVideoPlayer is null. I prefer this to disabling the button until the run ends, because the guard covers every path into playPause. The same completion callback calls initVideo unconditionally, even when the user has already left and onDestroy has run. Gating initVideo on !isDestroyed() fixes that. initData should still run, since it only fills in the labels. While I'm in that callback, a non-zero result should delete outPath so a failed run leaves nothing for save to record.

The cl_outpath handler opens PathSelector with setRootPath(outPath). That is the output file, not a folder. The selection callback then only writes parentPath into tvOutpath. I'll root the selector at baseFilePath and assign parentPath to baseFilePath when the user confirms. The save branch then has to move the output into baseFilePath, keeping its file name; I still need to check that the save case does this.

The tests need to pin down three things. First, tapping play immediately after opening the screen does not crash, and the run still completes; the tv_outpath label becoming non-empty is the signal that the run has finished. Second, an activity built with create().destroy() ends with mVideoPlayer still null after the run completes; I'll read that private field with ReflectionHelpers.getField. Third, after creating a "mine" folder next to the output, opening the selector, tapping its first list item and pressing the select button, the path saveAndClose returns equals mine/ plus the original file name. That last test relies on the selector fragment's layout, probably the ListView at child 2 and the button row at child 3, so its comment should say the selector opens in the output folder.